Several Robolectric tests reset static state in their setUp by doing raw java.lang.reflect work: look up the field, make it accessible, set it. setUp then has to declare checked reflection exceptions. I want a short one-line reset per test with no throws clause, so the setups read clearly and stay the same across files.

In this test's setUp, the static field PushUtil on MyPushUtil is cleared through a Field lookup, setAccessible, and set(null, null). That is why setUp declares ReflectiveOperationException. SdkPushTest does the same thing for PushUtil, and ConfigUpdateTest resets Refresh.lastUpdate to 0L in the same way. The reset itself is correct, because each test gets its own Application and must not reuse the push helper from an earlier one. The cost is three lines of boilerplate plus a checked exception in each setUp.

Robolectric already provides ReflectionHelpers.setStaticField. It does the lookup and the accessibility step and wraps failures unchecked, so I will use it instead of writing a local helper. I keep the comment, drop the throws clause, and replace the Field import with the ReflectionHelpers import. A misspelled field name will still fail setUp loudly, just as an unchecked error. For lastUpdate, the boxed 0L still has to fit a long field, and I should confirm the field's type. I expect test behaviour to stay the same. Every test that depends on this reset should still pass when the tests run in any order.